The Wi-Fi entry base class still reaches for the old helper holder (`app.valreria.settings.WifiUtils`) and the old application-context accessor (`AppContextHolder`). The rest of the wireless settings module is moving to the device-capability helper and `WirelessSettingsApp.getAppContext()`. This class should use the same entry points: for disconnecting the sub-WLAN (CalviTo), for forgetting a network, and for the Wi-Fi 7 / 6 GHz support check. Behaviour must stay exactly as it is now.

`BaseWifiEntry` touches the old helpers in three places. `disconnectSubWlan` calls `WifiUtils.disableCalviTo(context)` when `isCalviToConnected()` holds, then reports 0 to the callback either way. The forget path disconnects, calls `WifiUtils.getWifiManager(context).forget(configuration.networkId, null)` and reports 0 at once without waiting for the result. The band-flag update reads `WifiUtils.isWifi7Supported(AppContextHolder.getAppContext())` into `isSupport6G` before walking the scan results.

Sibling classes are being moved in step. The tether view model, `WifiGlobalManager` and `NetworkAuthMonitor` all switch to `DeviceCapability.getWifiManager(...)`, and the tether view model also switches its import from `AppContextHolder` to `WirelessSettingsApp`. If this class kept the old imports, it would be the one holdout tying the module to the old package. So I swap the imports and point each call at `DeviceCapability` with the same arguments. I could add a local wrapper or keep a forwarding shim in the old class, but that would only add another name for the same thing. The other files call the new holder directly, so I will too.

I am not changing any semantics. The unconditional 0 in both callbacks stays. The forget-by-networkId flow stays. The 6 GHz gating on Wi-Fi 7 support also stays. What I need to confirm is that `DeviceCapability` exposes `disableCalviTo`, `getWifiManager` and `isWifi7Supported` with matching signatures. I also need to confirm that `WirelessSettingsApp.getAppContext()` returns the same application context `AppContextHolder` did. The remaining files in the module still need a look for leftover references. A test should check three things: disconnect only invokes CalviTo disable when connected, forget passes the configuration's networkId, and the 6 GHz flag follows the Wi-Fi 7 support result.